On the info home screen, when the page is scrolled as far as it goes, the post tabs should sit fully visible just below the title bar. They should not slide partly or wholly under it. If they hide under the bar, users cannot see or tap the category tabs while browsing the lists.

The browse test builds the home screen and waits for the pager adapter and the first three pages to have rows. It then checks the post ids and row counts on each page. Nothing checks where the tab strip ends up once the outer scroll view reaches its stop. The wanted behaviour is that the scroll stop leaves tabLayout below viewHeader. If the maximum scroll is worked out without allowing for the header's height, the tabs likely end up underneath it, so the scroll limit probably needs a look.

I'll pin this down in the test. It scrolls scrollView to its maxScrollHeight and lets the UI settle with d.idle(). Then it compares on-screen Y positions from getLocationOnScreen, because both views can move within different parents and only screen coordinates are comparable. The assertion is that the tab layout's top is at or below the header's top plus its height. "At" counts as fine because flush against the bar is the intended rest position. I add it before the list checks, once the pages are populated, so the content is tall enough to actually scroll.